The wallet tests each pull sign-in, text reading, typing and list lookup from a wallet-only test helper. Other screens' tests need the same basics, so the helpers end up duplicated or wallet tests become a dependency for unrelated packages. The general helpers should live in one shared test-support place. Wallet-specific helpers stay local, and the tests should behave exactly as before.

Today MyWalletTest and the other wallet tests (ExchangeCodeTest, SesameCreditTest, RedEnvelopeTest, WithdrawTest, AlipayBindingTest, CouponTest) call WalletTestSupport.signIn, text, type and list. They already import waitFor from the shared TestSupport. The sign-in, text, type and list helpers have nothing to do with the wallet, so I'm moving them into TestSupport next to waitFor. In MyWalletTest that means importing text statically from TestSupport, importing TestSupport itself, and calling TestSupport.signIn("1003"). The wallet-only helpers next, row and rows keep coming from WalletTestSupport.

I could have left thin wrappers in WalletTestSupport that delegate to the shared versions. That keeps two names for one thing, so I'd rather repoint every caller. The moved methods need the same signatures. signIn must still return the StubServer that some tests keep, and text must still take an activity and a view id. If either changes, the existing assertions no longer pin down the same behaviour. One test also swaps its direct ShadowToast use for a shared toast helper. The remaining callers in the other files still need a check, and so does the question of whether WalletTestSupport keeps any stale copies. The test is that the suite compiles and passes unchanged.